Error codes are written as bare numbers across the UI code. -105 appears in the browse error screen's factories and default, and 18, 19, 54 and 58 appear in other fragments and dialogs. Readers can't tell what each number means, and a typo would fail silently. The numbers should be replaced with the existing named error codes, with behaviour unchanged.

BrowseErrorFragment has a field mResultCode that defaults to -105, and onCreate replaces it with the code from the arguments. The two message-only factories, showNewInstance and showNewInstanceWithBack, also pass -105 to newInstance. Nothing in the code says what -105 means. The BaseException class in com.symevio.base.warnings probably already holds named constants for these codes, and CODE_UNKNOWN appears to match -105. I'll import BaseException and use CODE_UNKNOWN in all three places here. I won't add a local constant in the fragment, because that would split the codes across two places again. The other call sites get the same treatment: 19 becomes CODE_WRONG_CODE, 58 becomes CODE_ARCHIVE_NOT_FOUND, 54 becomes CODE_WRONG_PIN2, and 18 becomes CODE_ACCESS_DENIED.

The whole change rests on each constant's value matching the literal it replaces. So I still need to check in BaseException that CODE_UNKNOWN really is -105 and that the other mappings hold. The comments that still say "-105" or "code 19" can stay, since they remain true, although they could later be reworded to name the constants. A simple test would check that each constant equals its former literal. Another would check that showNewInstance produces a fragment whose mResultCode is the unknown code.